When the folders being scanned add up to more than 2 GiB, the total size that the file list uses as the divisor for its progress comes out negative. For example, a folder holding a 3 GiB disk image gives a negative total. The total should stay positive for large folders, so that progress and sharing behave sensibly and do not show nonsense.

Today countTotalFileSize in FileListPresenter keeps an int total and adds the long size that FileDirUtils returns for each path. The compound assignment narrows silently, so any combined size past Integer.MAX_VALUE wraps. A 3 GiB sum (3221225472 bytes) comes out negative. The same int-accumulator pattern sits in TipDialog's counting method, so I fix both. Widening the emitted type to Long would be cleaner. But the observers, such as the one in shareFiles, are typed Observable<Integer>, and the views take an int, so that change would spread widely. Instead I accumulate in a long and emit (int) Math.min(total, Integer.MAX_VALUE). That clamps at the largest value an int can hold rather than wrapping. I also update the comments in countTotalFileSize and shareFiles to describe the cap.

The test should pin the behaviour above 2 GiB. I place a file, extend it with RandomAccessFile.setLength to 3L << 30 so it is sparse and takes no real space, and run countTotalFileSize on its parent folder. Then I assert that blockingFirst returns exactly Integer.MAX_VALUE.